FloatingTab is used from Kotlin through Java-style accessors: callers write getTextView(), getIconView() and setTabData(data). This reads awkwardly beside the rest of the Kotlin code in the floating tab bar and hides that these are simple properties. FloatingTab should expose its text view, optional icon view and tab data as ordinary Kotlin properties. Callers such as FloatingTabHost should use property syntax. The tab bar must behave exactly as before: same colour animations, same inactive and active colour capture, and the same selected-tab styling.

FloatingTabHost talks to FloatingTab in several places. The pill-switch animation builds four colour animators that call getTextView().setTextColor and getIconView()?.setColorFilter on the current and next tabs. initColors reads getTextView().currentTextColor to seed inactiveColor while it is still Color.WHITE. addTab calls setTabData(data) inside an apply block. The selected-tab setup applies TITLE_TINY_DEMI_STATIC_WHITE to the text view, tints the icon, and then reads the text colour back into activeColor. Every one of these goes through explicit getter or setter methods on FloatingTab. That is the Java-interop shape, not idiomatic Kotlin.

My plan is to turn these into properties on FloatingTab: a non-null textView, a nullable iconView, and a settable tabData. After that, every call site in the host becomes plain property access. I prefer real properties over keeping the methods alongside Kotlin-style wrappers, because two ways to do the same thing would drift. The setter side of tabData has to keep whatever setTabData did when binding data to the views. That means a custom setter that does the same binding, not a bare backing field. The assignment in addTab happens before initColors and before the tab is measured, so the binding must still run right there.

Nullability has to carry over exactly. iconView stays nullable, so the safe calls remain; tabs without an icon must keep skipping the tint. textView stays non-null. Order also matters in the selected-tab path: the typography style must be applied before currentTextColor is read, as the existing comment notes, and I keep that sequence. The WHITE-sentinel logic in initColors is left untouched.

Other files probably call these methods too, maybe tests or other hosts, so I need to search the project for getTextView, getIconView and setTabData on FloatingTab and update them. A test should check three things. Assigning tabData populates the text and icon. The first tab's text colour becomes the inactive colour. The selected tab ends with the white style's colour and an icon tinted with the prior active colour.